The shared suspend-block dispatcher in this file is hard to follow. Two branches send their flows to other threads through a helper wrapper. One of them names its dispatcher with an unclear identifier, so a reader cannot tell where text parsing actually runs. The effect-collecting branches cast their captured callbacks to an opaque type name, hiding that each one is a plain no-argument callback. I want these branches written with ordinary coroutine and Kotlin types, so the threading and the callback shapes are obvious at a glance. What each branch does at runtime should not change.

Today, branch 5 of `SuspendBlock` builds a `ReminderSyncBlock` flow and passes it through `AppExtensions.flowOnContext` with `syncer.dispatcher`. Branch 7 does the same with a `ParseTextBlock` flow and `lr2.a`. Branches 6, 17 and 20 collect a view model's `effects` with an `EffectCollector` whose captured argument is cast to `u62`. None of these names says what it means. Other code is being moved to the same vocabulary. `UserDeviceResetFlow` replaces `lr2.a` with `Dispatchers.getDefault()` and states that the dispatcher is always `Dispatchers.Default`. The biometric and export helpers take `() -> Any?` where they used to take `u62`. So `lr2.a` is probably the default dispatcher, and `u62` is probably a zero-argument function type.

I will call `.flowOn(...)` directly on the built flow and drop the wrapper, which adds nothing a reader can see. I will write `Dispatchers.Default` where `lr2.a` was used, which needs the `Dispatchers` and `flowOn` imports. I still need to confirm that `flowOnContext` really is a plain `flowOn`, with no extra buffering or context merging. Otherwise dropping it changes behaviour. `syncer.dispatcher` has to be a coroutine context that `flowOn` accepts, and that is worth checking too. The `u62` casts become `() -> Any?`, so `EffectCollector`'s constructor must accept that type.

Some edge cases need care. `flowOn` only moves the upstream blocks, so `HomeEventCollector` and `ValueCollector` still run in the caller's context. That should match the old behaviour if the helper was equivalent. The cast to `() -> Any?` is only checked at runtime as a zero-argument function, and the return type is erased. That is no weaker than before, provided `u62` was that same function shape. I am leaving the `w62` casts in branches 16 and 19 alone because their shape is less clear. They probably deserve the same treatment later.

Tests should cover the following. Branch 7 parses on a Default worker thread and still delivers the result to the view model. Branch 5's sync work runs on `syncer.dispatcher`. Branches 6, 17 and 20 invoke the captured callback when an effect arrives. A test should also confirm that a wrong captured type still fails with a cast error instead of being silently ignored.